The guide screen's exit and open-guide-dialog analytics events are only stashed, not reported, so they may never reach HiAnalytics or may arrive late. These events should be reported right away, the same as the project's other HiAnalytics events, so guide usage is counted reliably.

In OperateGuidedActivity, two places build a map and pass it to the HiAnalyticsSyncOperationsStrategy instance through stashEvent(0, eventId, map). One is the exit-guide report, which puts the "pattern" position into the map. The other is the open-guide-dialog report, which puts the "time" index into the map. Stashing probably holds the event until a later flush, and that flush may never come. The other reporters that use the same strategy are being moved to reportEvent with the same arguments, so this screen should do the same to stay consistent.

The fix is to call strategy.reportEvent(0, eventId, map) at both sites. The arguments and the LogHelper logging stay exactly as they are, so the event ids and map contents do not change. A test should check that each guide action calls reportEvent once with type 0, the expected eventId, and a map that holds "pattern" or "time". It should also check that stashEvent is no longer called.